The shared attachment type is named `Attachment2`, and an assignment's grading kind is typed `AssignmentAuthor`. Neither name says what the type is, so both mislead readers. The types need names that state their meaning, used the same way in every file, with no change in behaviour.

Today `AssignmentItem` keeps its `attachments` as a `List<Attachment2>`, and its `type` field is an `AssignmentAuthor` that defaults to `ASSIGNMENT_TYPE_GRADED`. That field describes how an assignment is graded, not who wrote it. `Attachment2` says nothing at all except that some other attachment type probably exists, and `AssignmentMapper` does import a domain `Attachment` next to it. I'm renaming the types to `AttachmentModel` and `AssignmentGrading`. I'm not adding typealiases, because a clean rename leaves no second name around to confuse people.

Every user of the old names has to move too. That includes the submit view model, the UI data classes, `AssignmentMapper`, `AttachmentBindings`, and the Java binding implementations, which spell out `List<Attachment2>` in their locals. The chat message class gets a clearer name, `MessageUI`, at the same time. Field names, defaults and constructor argument order all stay the same. A test should build `AssignmentItem` with default arguments and check that `type` is still `ASSIGNMENT_TYPE_GRADED`. It should also check that `mapAttachments` still fills id, file name, URL and MIME type in the same order.